The billing launcher no longer builds. The shared classes it depends on have been consolidated: the owned-purchases store, its state object, the subscription update parameters and their builder, the equality helper and the dispatcher constant now have different names and fields. The launcher still points at the old ones. I want it to build against the current shared classes while keeping the same behaviour. That covers the extra-params check, the "prorationMode" precedence, the old-token and transaction-id extras, the owned-products fallback, and the lookup of the purchase being replaced. Purchases and subscription switches depend on this path.

Right now the launcher reads several fields of the subscription update params: oldPurchaseToken, replacementMode, prorationMode and originalExternalTransactionId. Any non-zero mode, or a non-null transaction id, together with a client that lacks extraParamsSupported, gets the extraParamsNotSupported result. When building extras, a non-zero prorationMode goes under "prorationMode". Otherwise a non-zero replacementMode goes under the same key. The token and transaction id are added only when they are non-empty. Ownership and purchase data come from BillingRepository, and a builder called SubscriptionUpdateParamsBuilder assembles the update params. None of these names match the shared classes any more, so the file fails to compile.

The main risk is the field mapping, not the renaming itself. The update params class now exposes codewords, height, width and modules. The names are unclear, so I have to pin the mapping down and apply it the same way everywhere. codewords holds the old purchase token, height holds the replacement mode, width holds the proration mode, and modules holds the original external transaction id. The one place where order matters is the "prorationMode" extra. width has to be checked first and height second, so proration 0 with replacement 2 still sends 2, and proration 1 with replacement 2 still sends 1. The extra-params condition needs the same three substitutions. I am not adding a separate proration or replacement check to it.

The builder is now BillingFlowParamsBuilder, with a different set of fields. segmentCursor takes the replacement mode, segmentIndex the proration mode, segmentTable the old token, payload the transaction id, and pendingSegment the offer-personalized flag that was true before. Its finishing method is buildParams rather than build. The builder is created in two places: once with defaults, and again when a replacement purchase is found. Both need identical field assignments, or the default and the replacement paths drift apart. I considered adding aliases with the old names on the shared classes instead. I don't want two names for one field, and other callers have probably moved already, so I'll update this file.

The store is now OwnedPurchasesStore. Its ownedProducts flow replaces ownedProductsFlow, its purchases list replaces the repository list, and its state object is of type BillingState. The already-owned check now reads that state's subscriptions set, and I'll reword the nearby comment to say "subscription". The empty fallback in getOwnedProducts becomes Collections.emptyList(). That is still an immutable empty list, so callers that only read it see no difference. The purchase match uses QrCodeGenerator.areEqual. The name is unclear for an equality helper, but it is the shared one that HomeScreenKt now calls as well.

The smaller items are the static initializer, which now reads AdConstants.defaultMode as a CoroutineDispatcher, and ParamsBuilder, which is built with no arguments. The comment says the initializer value itself is unused, so only the type and name need to line up. For the no-argument ParamsBuilder, I still need to check that it leaves productDetails and offerToken unset, as the two-argument form did, because both are assigned right after.

Tests should cover the following. The "prorationMode" precedence in all four zero and non-zero combinations. The extra-params rejection when only the transaction id is set, or only one mode is non-zero, with extraParamsSupported false. "oldSkuPurchaseToken" and "originalExternalTransactionId" present when the values are non-empty and absent when they are empty. getOwnedProducts returning an empty list when neither the store nor the saved preference has data, and splitting "a, b" into two entries. The replacement lookup picking the most recent matching purchase when the old product id differs from the new one, and leaving the defaults alone when they are the same.